After a refresh, a dashboard day page that the pager reuses keeps showing the meals it loaded the first time. It should show whatever the refresh stored for that day, so that users see their current plan without reopening the screen.

In onCreateView, FragmentDashboard takes a passed "meals" list if the field meal is still null. Otherwise it queries the day's meals by timestamp, but only when meal is null. Once a timestamp-based page has filled meal, any later view creation skips the query. A ViewPager that reuses the fragment after a refresh rebuilds the view from the stale field, so new data in the database never appears. I plan to key the query branch on whether the arguments carry a "meals" list, not on the field. Day pages then query on every new view, and a page built from a passed list still keeps that list, with no re-query. The comment needs rewording to match. The shopping list pager has a related refresh problem, since its callback only appends pages, so it should clear its list before adding them. A test should refresh the data, recreate a reused day page and check that its cards match what the server now serves for that day.